The profile top bar passes the remembered action lambda to `CarpoolTopBar` without a `Function2` cast. The vehicles top bar, the profile back button and the notifications screen are moving to standard Kotlin function types at the same time. All of these call sites should type-check against that signature so the profile screen keeps building and its action button keeps working.

In the non-skipping branch, `ProfileTopBar` calls `CarpoolTopBarComponents.CarpoolTopBar("Profile", …)`. It passes the result of `ComposableLambdaKt.rememberComposableLambda(676340430, true, new ProfileBackButton(uiState, viewModel), $composer, 54)` straight into the action slot. The slot is probably typed as `Function2` now, while `rememberComposableLambda` returns a composable-lambda type. The vehicles top bar and `ProfileBackButton`'s edit icon have the same mismatch.

I will add an explicit `(Function2)` cast at that one argument and leave everything else alone. The key 676340430 has to stay the same, because the comment says the remembered lambda is found by it and a different key builds a new lambda. The flags 12582918 and 110 and the other arguments also stay as they are. I prefer the cast to wrapping the value in a fresh lambda, because a wrapper would be a new instance on every pass.

A test should check that the edit action still appears only when the state is not editing and a user is loaded, and that back navigation still calls `onNavigateBack`.